On first open, the camera preview is set up at a 4:3 ratio instead of matching the chosen picture size, so the preview can look stretched or framed differently from the captured photo. Separately, if the surface is torn down while the preview is still starting, the app can crash. The preview should match the output ratio, and a late start should not bring the app down.

In the surface-available path, setPreviewQuality runs before setOutPutQuality. The existing comment admits this: on the first pass, the preview ratio comes from the 4:3 default, not from the picture size that setOutPutQuality picks. Swapping the two calls, so the output size is chosen first, lets the preview follow that ratio. I should check that setPreviewQuality really reads the picture size set by setOutPutQuality, and that nothing else depends on the old order. setMFocusSupport still runs after both.

The startPreview thread only checks mCamera for null. It reads the field again afterwards, and a surface teardown can release the camera in between, so startPreview can throw a RuntimeException on a released camera. Synchronizing with the release path would be heavier. Instead, I copy mCamera into a local, call startPreview on that local, and catch and log the RuntimeException, since a dropped start is harmless once the surface is gone. A test should check that the preview ratio equals the picture ratio on first open, and that destroying the surface right after opening does not crash.